If the user presses back or otherwise leaves the splash screen while it is waiting, the app still opens the login or home screen a moment later, because the delayed navigation fires anyway. Once the splash is gone, nothing should be launched from it, so that leaving the app actually leaves it.

Right now the splash schedules its navigation with a fresh `Handler().postDelayed` in two places. One is the no-saved-user path, which opens `LoginActivity` after 1500 ms. The other is the `SwithLaunch` path for any role whose `powerId` is not 4, which calls `startHome` with `HomeActivity` after 1000 ms. Each call makes a throwaway Handler, so nothing holds a reference to the pending runnables. `onDestroy` only calls super. Destroying the activity therefore leaves the posts queued, and they later start a new screen and call `finish()` on a dead activity.

I'll keep a single `launchHandler` field and post both delays through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before super to drop everything it queued. That's simpler than keeping each Runnable and removing it by hand. The powerId-4 branch and any other navigation paths still need a look in case they post elsewhere. The test should log in a saved head teacher, build the splash, press back, and pause, stop and destroy it. It should then assert that no `HomeActivity` intent is started within 2000 ms.